The paint screen does not build. The navigation-args import does not resolve to the fragment variant, and the call that decodes the passed-in image URI into a bitmap does not match how the bitmap loader is now exposed. The screen should compile again and still open the selected image for drawing.

PaintFragment reads its arguments with navArgs, but it imports that delegate from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment. When there is no photo, the fragment falls back to args.uri. It wraps requireContext().loadBitmap(uri) in runCatching and hands the result to binding.freeDrawView.createDrawBitmap. The loader is now a plain function that takes a Context and a Uri, not an extension on Context, so the receiver-style call no longer resolves. I fix this by correcting the import and calling loadBitmap(requireContext(), uri).

The rest stays the same. It still runs inside runCatching, and onSuccess still feeds the same draw-bitmap listener, so failures are handled as before. Other callers of the old extension probably need the same edit, and I still need to check them. A test should open the fragment with a uri argument and no photo, and confirm the image loads into the draw view.